The error callbacks on list screens name their parameters inconsistently and misleadingly. Here the fourth string, which is toasted with the code, is called `id`, while `message` names a different argument. Screens should use one clear naming so readers know what the user sees on failure.

Right now `handleError(boolean isUpdateUI, String message, int code, String id)` returns early if `emptyView` or `adapter` is missing. If nothing is loaded, it sets `EmptyLayout.NO_CONTENT` and returns. Otherwise it toasts `id + code`. That toast reads as if an identifier were shown to the user, and the second parameter is called `message` although it probably holds a logic name. Most other implementers pick their own names too, such as isConn/errJson, isRefresh/token and isLoadingMore/totalCount.

I will rename the parameters to the shared meaning `isStatusError, logicName, code, message` and update the comment about the toast. I will not reorder or reinterpret arguments, because the positions stay and so the behaviour stays the same. The other implementers get the same first two names, and some keep msg, detail or errDesc for the last one. A test should check that with items listed the toast is the fourth argument followed by the code, and that with an empty list no toast appears.